Several activities, including the delivery details screen, fail to compile when the app is built against an Android SDK where `findViewById` returns a plain `View` instead of inferring the target type. Every assignment of a lookup result to a typed field such as `TextView`, `Button`, `ImageView`, `ListView` or `RelativeLayout` is rejected. As a result, the delivery, pickup and messaging screens cannot be built or driven from JVM-side tests that run the delivery flow end to end. These screens need to build under that SDK and behave exactly as they do today.

In `initComponents` and the item-list setup, `DeliveryDetailsActivity` assigns `findViewById` results straight into typed fields: `mDayDateTextView`, `mSuccessfulDeliveryIv`, `mRecipientNameTv`, `mIdProofIv`, `mPhoneLayout`, `mItemsListView` and the rest. That only compiles when `findViewById` is the generic, type-inferring version. Under an SDK where it returns `View`, each of those lines is a type error. The same pattern appears in `PickupActivity`, `MessageActivity` and probably other screens, so the fix is not local to this file.

One option is to raise the compile SDK so inference works again, but that is a build-level decision outside this file. I'd rather not tie these screens to it. Another option is to widen the fields to `View`, but then calls like `setText` stop compiling. An explicit cast to each field's declared type is the smallest fix that works either way. Where the generic signature exists, the cast is redundant but still legal. Where it doesn't, it is required. The code already does this once, when it casts `mRoute_LL.getParent()` to `LinearLayout`, so the style fits.

The risk is a cast that doesn't match the real widget in the layout. That would move the failure from compile time to a `ClassCastException` when the activity opens. The names here are misleading. `mSuccessfulDeliveryIv` and `mUnSuccessfulDeliveryIv` are declared as `Button` despite the "Iv" suffix. `mDollerIv` is a `TextView`, not an image. `mPhoneLayout` is a `RelativeLayout`. I'll cast to the declared field type, not to what the name suggests. The layout XML for these ids still needs a look to confirm the widget classes agree. `otherDestinationBtn` is used only for `setOnClickListener`, so it needs no cast.

The same mechanical change has to go through every activity that relies on inferred `findViewById` types. That includes the pickup and message screens and whatever else the compiler flags, because one remaining site still breaks the build. Behaviour must not change. The listeners stay as they are: `mclickListener` remains attached to the same views, `mDollerIv` still gets the currency text, and the item count and list adapter are still set up in the same order.

A test should open the delivery details screen from a scan and show that the typed views resolve at runtime. It should check that `itemCountTV` shows the unique scanned count, and that the `itemNumbersLv` adapter fills in. Clicking `phoneNoLayout` should start a call intent. Clicking `successfulDeliveryIv` should move on to the successful-delivery screen. If any cast were wrong, that test would fail as soon as the activity is created, so it also covers the layout-type question.